When the config tells MTG init to run on a pool thread, handling a bidding source can leave buyer_id unset, because the buyer UID is read before the SDK has started. A bidding source should always get its buyer_id, whatever the init threading setting is.

Right now handleBiddingSource calls MtgAdManagerHolder.init and then reads BidManager.getBuyerUid. init probably honours the thread-init setting in ConfigHelper and queues the real initSdk on ThreadPoolManager, so getBuyerUid can run against an SDK that has not started. That leaves buyer_id and the sizes empty. I could wait on the queued task, but blocking on the pool is fragile and could hang if the pool is busy. Instead, when isInit is false, I call initSdk directly on the caller's thread, inside the existing try. Any init exception is then only printed, as the doc comment says, and I update that comment to explain why init runs on the caller's thread here. If the SDK is already initialised, the call is skipped.

The test turns on thread init for id 11 and adds to the pool one task that waits on a latch, meant to keep a queued init from running in time. It then checks that buyer_id is "bid-app." plus the package name. I should confirm the pool size, because one blocked task only holds back a queued init if it occupies the thread that init would use. In a finally block, the test releases the latch and turns thread init off again so later tests are not affected.